ControlTest's per-test phone numbers are not reliably unique: tests can end up sharing a number, or getting one of the wrong length, when seeding CloudServer users, which makes the tests flaky. Each test needs a distinct, well-formed 11-digit number. One test's name also misdescribes what it checks.

Right now setUp builds the phone as "1390000" plus a four-digit suffix from ++seq + (int)(System.nanoTime() % 5000), with seq starting at zero. The nanoTime offset is random-ish, so two tests can land on the same suffix and reuse a number that CloudServer.seedUser has already seeded. The sum can also exceed 9999, and %04d then prints five digits, giving a 12-digit phone. If nanoTime is negative, the remainder is negative too and could yield a malformed suffix. I would drop the random term. Seeding seq once from System.currentTimeMillis() % 10000000 keeps it distinct between runs, and incrementing it per test keeps numbers distinct within a run. Formatting as "139" plus %08d gives a fixed 11-digit number while seq stays below 100000000, which a test class never gets near.

Separately, deleteFromControlPageWhenNotAdminButton has a name that points to a non-admin condition. The test body adds the device for the test's own phone via addDeviceFor, so that condition is probably not what it sets up. I'll rename it to deleteFromControlPageButton. Nothing else in the class should need to change.